When a file is opened through a document link from the phone's own storage provider, it should be treated as the real file on the device, with the same details as opening that file directly. A link to a removable card that is not present should not resolve to a file. A player opened with a plain path or a file link should be able to confirm it can read an existing file, and see that a missing one cannot be read.

The entity tests already check several inputs through the `describe` helper: a shared-provider link describes as the link itself with the file's name and numbers, a web address passes through, and a mailto link gives null. A document from the external storage documents provider is probably not mapped back to its file yet. For a `primary` document, the part after the encoded colon is a path relative to the phone storage root, so `primary%3ADocuments%2Fa.txt` should describe exactly like the file itself, giving "${doc.path} a.txt 5 7". Another volume id, such as `0000-0000`, stands for an SD card. If that card is not mounted, the honest answer is null rather than a guessed path. I will add both cases to the existing test so the resolution code, which probably lives in the entity or provider layer, is held to them.

Players check readability before they start, so I also want `isUriReadable` tested on plain inputs. It should return true for an existing file's path and for its `file://` form, and false for a path whose file is gone. The file is set up under `PhoneStorage.setUp()` the same way as the document case.